The connection client and its neighbours each pull ServerAddress, UInt32 and the RSA key holder from different, inconsistent packages, so the types do not line up across the code and the build breaks. The client should use the single shared address type, the shared unsigned-int type and the current RSA key store, matching the config it fills in.

ConnectClient imports ServerAddress from ea, UInt32 from ta and RsaManager from ra. Meanwhile other classes import ServerAddress from server, app.address or endpoint, and AppConfig types its rsaManager field from app.crypto. These copies are distinct types. A ServerAddress handed from IpManager or a listener into the client would not match, and the RsaManager the constructor builds does not fit the field. AppConfig is moving to address.ServerAddress, the com.wellara.luban core UInt32 and a RsaKeyProvider-typed rsaManager, so ConnectClient has to follow. I'll point it at address.ServerAddress, the core UInt32 and app.crypto3.RsaKeyStore, and have the constructor assign a new RsaKeyStore(appContext) to config.rsaManager. That only compiles if RsaKeyStore implements or extends RsaKeyProvider, which I still need to confirm.

I'm not adding adapters between the old types, because that would keep the duplicates alive. StartRequest stays in ta for now. The ordering stays as it is: the context is set before the key store and before the timeout loads. That matters because both read stored values, so I'll update that comment to name the new class. A Robolectric test should build the config with the real context and push packets through the pipeline, checking that the shared UInt32 and UInt16 fields encode and decode back to the same values.